The startup code carries a few redundant constructs that make it noisier than it needs to be: a needless cast when reading gravity, a throwaway Dimension allocated just before the screen size is fetched, and a temporary in the applet context's image lookup. Tidy these without changing behaviour.

The settings reader sets Globals.gravity by casting readint() to float before dividing by 100f. The cast adds nothing, because dividing by a float literal already promotes the integer, so the value should stay the same for any input, 150 still giving 1.5. The frame setup builds a new Dimension and then immediately overwrites it with Toolkit.getDefaultToolkit().getScreenSize(). That first allocation is dead, so I declare screenSize straight from the toolkit call.

In Context.getImage the local Image is only returned, so returning the toolkit result directly reads better. I'm not restructuring anything or changing the centring arithmetic or the tokenizer setup. These are pure simplifications with no behavioural change, so no new test is needed. A quick check that gravity still parses to the same float and that the frame still centres on screen covers it.